The screen-width value that the news adapters, the tab pager and the news activity pass around is named `seern_W`, and in some constructors `seern_WW`. The name is a misspelling that readers have to decode, and it is used inconsistently from class to class. Rename it everywhere to one clear name for screen width. The goal is readability only: the carousel click URLs and the tab widths must behave exactly as they do now.

Today the activity's onCreate reads the display width into a field called `seern_W`. That value goes into `inti1` on the tab pager, where it is divided by the title count to get `titleWidth`. The same value goes into the constructors of `zixun_nz_ListAdapter`, `zixun_pjs_ListAdapter` and `zixun_jkzx_Adapter`. Each adapter stores it in its own `seern_W` field and appends it as `&width=` to the carousel click URL built from `jie` and the newsId. The nz and jkzx constructors name their parameter `seern_WW` to avoid shadowing the field, and the pjs constructor uses `this.seern_W=seern_W`. The name is unclear and the spellings differ, so I'll use `screenW` throughout.

In the nz and jkzx constructors I'll switch to the `this.screenW=screenW` form, so the parameter can share the field's name without the doubled-letter workaround. The rename has to reach every field, parameter and use site, and the comments that mention the old name, including the class comment that names `seern_WW`. Otherwise a stale reference either won't compile or leaves the docs misleading. Constructor call sites pass arguments by position, so callers only need their own variable renamed. Nothing in the behaviour changes. A quick check should confirm that the click URL for a given newsId and width, for example newsId=15 and width 720, still comes out the same. It should also confirm that `titleWidth` is still the integer quotient of the width over the title count.